The upload helper is named as if it only handles videos, yet the camera screen sends photos through it and the audio recorder sends recordings. The upload entry point and the task classes wrapping it should carry neutral, file-generic names, so readers are not misled about what gets uploaded.

In the camera screen, uploadFile defines a local AsyncTask called UploadVideo. Its doInBackground calls Upload.uploadVideo on the selected path, posting to the mediaurl string plus "upload.php", and the method returns "" at once rather than the upload result. The audio recording screen calls the same uploadVideo method. The method is generic. Only its name says "video", so the fix is a rename of Upload.uploadVideo to uploadFile and an update of every caller, not a second image-specific method that would duplicate the same logic. Here I also rename the local task to UploadImage, and the instance to upload, and I return the call result directly instead of going through a temporary.

Behaviour should stay identical: same path, same URL, same immediate "" return. Other callers of uploadVideo probably exist beyond the two I know about, so I need to search the project and update them all or the build breaks. A test should confirm that a photo and an audio file still reach the endpoint as they did before the rename.